The network error messages shown in `hintBar` when a list request fails or its data cannot be parsed carry redundant `(CharSequence)` casts on string literals. This is noise that hurts readability. The wanted outcome is cleaner calls that behave exactly as they do now.

In `ListResponseHandler.onResponse`, two failure paths set `screen.networkFailed`, write a Chinese message into `screen.hintBar` and reset `screen.elapsed` to 0. One path is the `!succeeded` early return and the other is the parse `catch`. Both pass the literal through an explicit `(CharSequence)` cast. A Java string literal is already a `String`, which implements `CharSequence`, so the cast is redundant. The one thing to confirm is that `hintBar`'s type does not have competing `setText` overloads where dropping the cast changes which one is picked. With a single `CharSequence` or `String` overload there is no difference. I'm only removing the casts here, not touching the surrounding state handling.

This is behaviour-preserving, so no new test logic is needed. A test, if any, should pin down that a failed response and a malformed response body still set `networkFailed`, reset `elapsed` to 0, and show the same message texts as before. Similar casts elsewhere are probably being tidied the same way, but that needs a look.